The frame class that routes selector calls to the insurance form is harder to read than it should be. Each case copies this.$main into a throwaway local before making one call. The exception helper and its catch variables carry a trailing dollar sign that suits no naming convention, unlike nearby names. Two comments are wrong: one says a handler's result is discarded, and one says a value must be a String. The code should read cleanly, with comments that match it, and every selector's runtime behaviour, error message and exception propagation must stay exactly as it is.

In apply1, apply2 and apply4, several cases start by assigning this.$main to a local called form. That covers selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. Each case then casts its arguments, and after the casts it calls exactly one method on form. The local adds a line and a name but does nothing else. Other cases in the same switches, such as 11, 23, 83 and 84, already call this.$main directly, so the code follows two styles at once. I will drop the local and call this.$main at the point of use, which makes every case look alike.

The order of operations does not change. The casts still come first, each in its own try, and each still throws WrongType with the same procedure name and argument position, such as "lookup-in-form-environment" for position 1 or "dispatchEvent" for position 4. Only after all casts succeed does the call to $main happen. Reading the field later than the old local did changes nothing, because no cast touches $main. In selectors 6 and 14 the Java boolean result is still mapped to Boolean.TRUE or Boolean.FALSE, and selectors 3, 7 and 15 still return Values.empty.

The helper rethrow$ and the catch variables undeclared$ have a trailing dollar sign that is unclear and that no other name in the file explains. I will rename them to rethrow and undeclared. The helper is private and static, so the only callers are the three catch blocks in this class, and each must be updated. I will also update the comment that quotes its usage as "throw rethrow(...)". The generic trick is untouched. The unchecked cast to T, inferred at the call site as RuntimeException, still lets a checked exception propagate as itself, not wrapped, and the RuntimeException return type still lets the compiler see that the branch ends. Nearby form code seems to make the same rename in its own catch blocks. I still need to check that each class calls a helper it can actually see, and that nothing else refers to the old name.

Two comments are wrong. Near selector 23, the comment says that handler's result is discarded in favour of Values.empty. I will reword it to say the ErrorOccurred handler returns nothing, so Values.empty is returned for it, while 83 and 84 return their GotText result. Before I commit that wording, I want to confirm that insurance$ErrorOccurred really returns void. In the later code that stores context.value4, the comment says selector 14 requires its fourth value to be a String. The arguments to dispatchEvent are named args, so the check is probably for an Object[]. I will confirm the type of that check and fix the comment to match.

I am not touching the selector numbers, the fall-through to super.applyN for unknown selectors, or the context and pc handling.

Since nothing should change in behaviour, tests should pin down what already happens. For each of these selectors, a valid call should reach the matching form method and return the same value, or Values.empty. A call with a bad argument should raise WrongType naming the right procedure and position, for example position 4 of dispatchEvent. A checked exception thrown inside a form method should reach the caller as the same exception object, not wrapped. An unknown selector should still go to the superclass.